The logistics adapter still uses names from a contacts list: the field holding the data is contactsBeanList, and the bound row is contactsBean. The adapter actually shows LogisticsBean.DetailBean items, so anyone reading it gets the wrong idea of what the list holds. The names should describe logistics entries. Behaviour must stay exactly the same: the same rows, the same check-box state, and the same item count.

LogisticsAdapter holds a List<LogisticsBean.DetailBean> and the list is held, not copied. onBindViewHolder reads the item at the position, sets its name on tvNickName, and picks check_box_select or check_box_bg depending on isSelected(). getItemCount returns the list size. The code is correct. The only problem is that the field, the constructor parameter and the local variable are named after contacts, probably left over from a copied adapter. That misleads anyone reading it.

I'll rename the field and the constructor parameter to logisticsList. I'll name the local in onBindViewHolder detailBean so it matches its type, DetailBean. Since the parameter and the field share a name, the constructor still has to assign with this.logisticsList. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types in the same order, so callers need no changes. Parameter names are not part of the call site. I'll leave tvNickName and the click-listener code alone to keep this a pure rename. tvNickName is tied to the view holder and probably to a layout id, so renaming it is a separate job.

Nothing should change at runtime. A test would only need to confirm that getItemCount still equals the size of the list passed in. It should also check that a bound row still shows the item's name and the right check drawable for selected and unselected items, including when a holder is recycled. A successful compile shows that every use of the old name was updated.